Care plan prices are stored in hundredths of a yuan, but the price-setting screen shows them truncated to whole yuan, so 12345 appears as ￥123. Doctors setting prices need to see the exact amount, such as ￥123.45, not a rounded-down figure.

Right now PlanEditInfoPriceActivity parses data.getPrice() with Long.valueOf and divides it by 100 using integer division. Any fractional part is lost, so the displayed price can be lower than the real one. The same truncation happens in other price displays across the app, such as the plan detail, edit and QR screens and the list adapters. Those need the same treatment so that every screen agrees.

I'd rather not divide as a double, because floating point can print odd digits and drops trailing zeros. Instead I'll use BigDecimal.valueOf(long, 2) with toPlainString, which treats the stored integer as an unscaled value with scale 2. That always gives exactly two decimals: 12345 becomes 123.45, and zero becomes 0.00. Parsing doesn't change, so a non-numeric price still throws NumberFormatException, and the comment should say so. A test should check that 12345 shows ￥123.45 and that 5000 shows ￥50.00.